Phone/watch tests sometimes leak into each other. When a test finishes while a file listing is still coming in, the listing arrives during the next test and disturbs it. Each test should start clean, with nothing left over from the one before.

PhoneWatchTest is the shared base for the phone/watch tests. It sets things up in a @Before and already has a helper that waits with AndroidSystem.waitFor and then unregisters a receiver. It has no teardown of its own, though. Subclasses like FtpTransfersTest each add their own @After, in that case to stop FsService and run services. A test can finish before a listing has come back, and then the stale listing lands in the next test. I'll add one @After in the base class. If phone is initialized, it waits with AndroidSystem.waitFor for listed(). The isInitialized guard covers a test that failed before phone was set.

The wait should come before any per-test cleanup, and JUnit runs a subclass @After before a base @After. So I'll have the base @After call an open stop() hook after the wait, and make FtpTransfersTest override stop() rather than keep its own @After. That fixes the order: settle first, then stop the server. A good check is that a test ending mid-listing leaves nothing for the next test to see.